The DOCX plugin code uses raw types and unnecessary casts in a few places, which causes compiler warnings and weakens type checking. The field values map carries no key or value types. A local stream variable also has a misleading name. I want this cleaned up so that it compiles without these warnings and reads clearly.

In DocxDriveHandler the metadata is read from fileContent.getFieldValues() into a raw Map. It is then looked up by FieldNames.TITLE and similar keys. The reader actually fills that map with Field.FieldNames keys and whatever analyzer.getValue returns, yet it declares HashMap<String, String> in ParsedDocument and builds a raw HashMap. So the declared type is wrong, and callers only get by through raw types. The honest type is HashMap<Field.FieldNames, Object>. I use it in the reader's field, getter, constructor and local, and type propertyData in the handler as Map<FieldNames, Object>. I use Object rather than String because the analyzer's values aren't guaranteed to be strings. They go straight into metaData as Object anyway.

The same pass also covers small fixes. I rename the ByteArrayOutputStream in getData from bais to baos. In ElementConverter I drop the redundant (Object) cast before instanceof PdfcSession. In the plugin I drop the (Permission)null cast and its import, but I still need to check that the HelpProviderImpl constructor call stays unambiguous. None of this changes behaviour. A test only needs to confirm that the title and other metadata still come through from a sample document.